The generated GraphQL model classes, such as GetProgramsQuery, the query and mutation classes, and the fragment classes like TProgram, validate required fields through a helper on androidx.appcompat's AppCompatDelegateImpl.ConfigurationImplApi17 called checkNotNull1. That ties plain data classes to an internal UI-library class whose purpose is unclear. The models should use the Apollo runtime's own null-check helper instead. Required fields and variables must still be rejected when null, with the same messages, such as "channel == null" or "__typename == null". This removes the appcompat dependency from the networking model layer.

Right now every constructor that takes a required value calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 before assigning the field. In GetProgramsQuery that covers five places. The query constructor checks channel and date before building Variables. GetPrograms and Item check __typename, and Item also checks fragments. Fragments checks tProgram, both in its constructor and inside the mapper lambda. The checks themselves are correct, because equals and hashCode dereference these fields without a null test. The trouble is where the helper lives. It sits on an androidx appcompat class whose name has nothing to do with validation. That makes the model layer depend on a UI library for a one-line precondition.

The Apollo API already ships com.apollographql.apollo.api.internal.Utils with a checkNotNull(Object, String) method. These classes already import Apollo types such as InputFieldMarshaller and ResponseField, so that is the natural home. I could write a small local helper or inline explicit null tests. But that duplicates something the runtime already provides and spreads the change across many more lines. I'll swap the import and the call sites and keep every message string exactly as it is. The Apollo helper probably throws a NullPointerException carrying the message. The old helper most likely did the same, but I'll confirm that before treating the behaviour as identical.

One edge case deserves care. In the Item mapper, an item whose __typename is not in TProgram.POSSIBLE_TYPES still reaches the check with tProgram null. The new helper must keep failing there rather than quietly building a Fragments around a null value. So the swap has to be one for one, with no call dropped. The same substitution is needed in the other generated files: GetVideoStreamUrlQuery, SubscribeToSNSMutation, OnEventSubscription, GetStaticContentsQuery, TProgram, TSportCategory and TTokyo21Schedule. The TSportCategory doc comment names checkNotNull1, so that comment needs updating too. After the sweep I'll search the project for any remaining reference to the appcompat helper.

For tests, I'd construct GetProgramsQuery with a null channel and then a null date, and assert a NullPointerException with "channel == null" and "date == null". I'd also construct GetPrograms, Item and Fragments with null required arguments and check the messages. Finally, I'd confirm that nullable arguments, such as items and nextToken, are still accepted.